The check for whether the logged-in account is on the GP (Gongpin) platform goes by unclear, inconsistent names across the app. We want one clearly named check used everywhere, so GP-specific login queries and styling stay easy to read and behave the same.

Right now `loginAccountInfo` calls `AccountHelper.isGpPlatform()` to pick between `GPLoginMemberInfoOptions` and `LoginMemberInfoOptions` for the member-info request. I'm renaming the helper's accessor to `isGongpinPlatform()`. Every caller needs to move to the new name: the inquiry adapters and activities, the checkout title bar, the area selector, the enquiry balance bar, and the submit screen. `PriceCalculator` currently uses `isAlternateTheme()` for the same red/orange colour choice, so it switches to the new name too. I'm doing a clean rename with no deprecated alias, so two names for one concept can't drift apart.

In this model, the merge branch sets `crmCustomerInfos` on `accountEntity`. That variable is a mutable local reassigned inside the callback, probably nullable, so the compiler won't smart-cast it at that assignment and I need `!!` there. The branch is probably only taken once `accountEntity` is already set, but that condition still needs a look. A test should pin down two things. GP accounts must send the GP options and others the regular ones. The merged customer list must land on the existing entity.